When a user opens the room form to schedule a room from the rooms options, the "Schedule for later" switch starts out on. Turning it off should bring back the plain start form, with no schedule details and a "Start room" button. Turning it on again should return to the schedule form. The user should be able to change their mind in both directions without leaving the screen.

In RoomsWelcomeFragment, startScheduleRoomUI shows the form with "Schedule room" as the button text and its own date check, which rejects an empty selectedDate with "Please pick a date and time". Nothing in that path appears to tie the scheduleSwitch in startRoomLayout to the two forms, so flipping it probably leaves the schedule form in place. I plan to set a click listener on scheduleSwitch inside startScheduleRoomUI. When the switch is checked it calls startScheduleRoomUI, and otherwise it calls createRoomUI. Setting the listener there, rather than in a separate setup method, keeps the wiring next to the form that uses it. The cost is that each call sets the listener again, which is harmless because it simply replaces the previous one. Whether createRoomUI also needs a listener for the opposite direction is worth a look.

In the O3 test, after asserting the switch is checked, I click "Schedule for later" once. I then check that schedule_details is GONE and main_button reads "Start room". I click it again and check that schedule_details is VISIBLE. The rest of the scenario runs unchanged on the re-shown form, so it also confirms that the round trip leaves the form usable.